The Koin definition objects implement invoke with the parameter names p1 and p2. These names say nothing about what the parameters hold, which makes the factories hard to read and review. Give them meaningful names across all the definition factories, keeping behaviour unchanged.

AnalyticsModule is a Function2 from Scope and ParametersHolder to FcmTokenManager. It resolves LifecycleListener, SignUpService, TokenService, SessionStore and UserSessionStore through p1.get, then builds the manager. Nothing in the name p1 says it is the Koin scope, and p2 is never used at all. The same pattern recurs in the other definition objects and classes, such as ProfileHolderFactory, IoServiceFactory and TripSyncHolderDefinition. I am renaming p1 to scope and p2 to parameters everywhere. This is a pure rename: every get call keeps its type argument and any qualifier, such as named("io").

The comment about argument order matters more here than elsewhere. Several of these dependencies are interfaces, so a swapped constructor argument could still compile. That means I must not touch the order of the FcmTokenManager arguments while editing nearby. Kotlin may warn when an override's parameter names differ from the supertype's. I should probably check how Function2 declares its names, but override names are allowed to differ. No behaviour changes, so the existing definition tests should still pass as they are. It would still be worth a test that resolves each definition from a Koin module and pins down that the wiring is unchanged.